GameManager's lookup method for actors is called createActor, but it never creates anything. It returns the player, an actor by id, a level object by type and id, a registered entity, or the current boss, chosen by a kind code. Its parameters are named n, n2 and n3. Several definition arrays and their finders carry names that do not match what they hold. Every caller reads as though it builds new actors. I want names that say what these lookups actually do, with all callers updated and no change in behaviour, so script and event code reads correctly.

Right now createActor takes three ints and branches on the first. Kind 1 gives the player, 2 goes through findActorById, 6 goes through LevelData.findObjectByType with the second and third values, 7 goes to EntityRegistry.findEntityById, and 3 gives currentBoss. Any other kind returns null. Nothing is allocated, so the name misleads every reader. In this file the script handlers use it: camera targeting on an offset, spawner anchoring, the generic three-argument resolver, event binding, visibility, position and enabled toggles. All of them treat the result as an existing actor. Several already check for null, which fits a lookup and does not fit a factory.

I'm going with a pure rename to findActor, and the parameters become kind, type and id so the branch conditions explain themselves. The other option would be to wrap it in a new helper and keep the old name. That leaves two names for one thing, and it does nothing for the mislabelled fields next to it. So in GameManager I'm also renaming spawnEntries to playerTypes, the item, tile, skill and stage definition arrays to the enemy type, data, group and factory names, the unit definition arrays to boss1 through boss4 types, effects to bossCopies, and npcs and animDefs to shotTypes and weaponTypes. Each find method follows its field. That means updating EventQueue, EnemyStage, ShopStage, AttackBox, SpriteTrack, Enemy, Creature, MonsterRecord, BattleScene and Combatant, plus any remaining callers a project-wide search turns up.

Behaviour has to stay identical, and that includes the unguarded call sites. Several places call a method straight on the returned actor with no null check. Examples are the camera-target branch here and the onEnter and canLeave calls in EventQueue. I'm leaving those exactly as they are. A test should confirm that findActor still returns the same objects for kinds 1, 2, 3, 6 and 7, returns null for any other kind, and that the project compiles with no leftover reference to the old names.